The game use cases and their callers no longer line up with the repository and view model they depend on. Some still call the repository by its older method names, and some still post navigation through the view model's fragment. Calls should go through the current API so the game screens load and navigate again.

PlayGame currently calls viewModel.gameRepository.playGame(gameId). When a play request succeeds with navigate false, it posts "NAVIGATE_TO_PLAY_GAME_SCREEN" with viewModel.fragment as the target. The repository's fetch methods now all carry a fetch prefix, which is probably why playGame no longer matches. Navigation should go through the view model's navigationEvent live data rather than a fragment reference held by the view model. That fragment reference is probably the thing being dropped.

I switch the call to fetchPlayGame(gameId). The three-argument postEvent should target viewModel.navigationEvent. It ignores its null tag and wraps the value in a SingleEvent. The onStart LOADING and the error handler stay as they are. The navigate-true branch still posts gameActive true. The sibling fetchers get the same renames: leaderboard, main page, score (now gameId then tourId), stats and leaderboard history. A test should check that a successful play with navigate false emits exactly one "NAVIGATE_TO_PLAY_GAME_SCREEN" event on navigationEvent, and that navigate true sets gameActive instead.